The builder types for the telemetry messages have names that do not match the messages they build. SdkSettings returns a builder called ConfigBuilder, and AdSdkInfo returns one called SettingsBuilder. Callers have to guess which builder goes with which message. Each builder should be named after its message.

Today SdkSettings.newBuilder() casts DEFAULT_INSTANCE.createBuilder() to ConfigBuilder. The case 4 branch of its method dispatch creates a new ConfigBuilder(DEFAULT_INSTANCE). AdSdkInfo does the same thing with SettingsBuilder. The two names are easy to confuse, since "settings" belongs to SdkSettings, not to AdSdkInfo. I want each builder named after the message it builds: SdkSettingsBuilder and AdSdkInfoBuilder. Adding aliases or wrappers would keep the misleading names alive, so I am renaming the classes themselves.

The ConfigBuilder class in ads.telemetry moves to SdkSettingsBuilder, and its constructor is renamed with it. Its setters still call copyOnWrite, so behaviour does not change. The class that SettingsBuilder currently names has to move to AdSdkInfoBuilder the same way. I still need to search for other callers, imports and casts that use the old names. A test should check that newBuilder() on each message returns the matching builder type, and that building after a set leaves DEFAULT_INSTANCE unchanged.